The goal text-edit screen does not build against the current shared library. It still uses the old binding helper and returns a bare ViewModel from getViewModel26(). It also imports its generated binding class from a lowercase `projectgoals` package, but the module's package is `projectGoals`. The activity should compile and inflate its layout the same way the other screens in the app do now.

Today GoalEditTypeActivity inflates its layout through BindingInflater.setContentView and overrides getViewModel26() with a ViewModel return type. It imports ActivityGoalEditTypeBinding from com.fenvora.projectgoals.databinding. Its own R and model classes live under projectGoals with a capital G, so the binding import probably points at a package that does not exist. The neighbouring activities, such as GoalWeightageEditActivity, ProjectDetailActivity and the vibedb screens, are moving to com.fenvora.DataBindingUtil and an AppStatusViewModel return type, so the base activity's contract is probably changing too. I'll bring this file in line rather than keep a local shim around BindingInflater, because a one-off would drift from every other screen.

The edits are small. I swap the import and the setContentView call, keeping the explicit type argument, and change the override's return type to AppStatusViewModel. That needs GoalEditTypeViewModel to actually be an AppStatusViewModel, which I still need to check. I also fix the binding package case. The Dagger component wiring stays as it is here. The real test is that the module compiles and the screen opens with its toolbar and the edited text still comes back to the caller.